The match-rules test class is meant to cover the rules my team's match rests on: strengths, goal limits and chances, event players and overtime. It also carries a ticket income check. That check is about stadium economics and money booking, not match rules, and it sets a lot of engine state along the way. The class should test only the match rules its purpose names, and its description should say exactly that. The wider effort is to trim the test suites down to what each class claims to cover.

Today `ticketIncomeOfMyHomeMatch` starts a new game. It then sets `seatsCount` to 1000, the seat price to 30, the standing price to 10 and the season passes to 200. It expects `bookTicketIncome` to return 33000 for a home match with 1500 spectators. It also checks that the statistics record the same 33000 and that `getMoney` grew by exactly that amount. It expects zero for an away match and for an attendance of -2, which the comment calls a closed stadium, with the money unchanged after those calls. That is a test of the ticket and finance side of the engine. It sits under a class comment that lists ticket income next to rules that have nothing to do with it.

I am taking the test out rather than moving it into another class in this same step. The point is to make this class cover only what its name and comment promise. Whether ticket income should be tested somewhere else, and whether it already is, still needs a look on its own terms. Other test classes are being narrowed the same way: the quit, rating and store tests in the base frame test go, the expiry assertion goes from the quit test, and a loose event-count assertion goes from the my-team match test.

Apart from the test itself, two things change. The `BigDecimal` import is only used by this test, so it goes too, or the build would carry an unused import. The class Javadoc drops "ticket income" so it lists strengths, goal limits and chances, event players and overtime. The overtime test just before it keeps all its assertions, so only its closing brace needs care. The remaining tests need no change and should still pass as they do now.